ShareLocationActivity is hard to read. It compares the location permission result against a bare 0, sets the location request priority to a bare 0 and the place picker's background to -1, and uses names like m, lat, toolBuilder, parseFeature, addrs, routes and mPlace that do not say what they hold. The share subject also reads app_name from a third-party library's R class and not from the app's own resources. I want the same tidy-up as SavedLocationActivity is getting: meaningful names and named constants, the app's own string resource, and no change in behaviour.

Right now the activity checks ACCESS_FINE_LOCATION with checkSelfPermission and compares the result to the literal 0. It builds a LocationEngineRequest with setPriority(0) and gives the place-autocomplete options backgroundColor(-1). Each literal has a platform or SDK name for what it means: PackageManager.PERMISSION_GRANTED, LocationEngineRequest.PRIORITY_HIGH_ACCURACY and Color.WHITE. I'll use those names and add imports for PackageManager and Color. The values should stay the same, so the permission gate, the request priority and the white background should not change. I'm assuming PRIORITY_HIGH_ACCURACY really is 0 in the Mapbox location engine in use, and that is worth confirming against the library. SavedLocationActivity is getting the same edit to its identical location block, so the two stay parallel.

The share methods need more care. shareAddressText and sharePin call getString(com.karumi.dexter.R.string.app_name). That probably resolves to the right string through resource merging, but it ties the share subject to Dexter's R class. The app's own R.string.app_name is the right reference. I'll check that the app module defines app_name, because if it doesn't, the switch won't compile. The parameter names are also wrong. In shareAddressText, the second argument is what gets appended after daddr=, so it is a coordinate pair, not "routes". I'll rename the parameters to address and latLng, and rename sharePin's mPlace to place. These are parameter names only, so callers are unaffected.

The rest is local renames. In onMapReady, m becomes map. It is also used inside the click listener for map.getStyle().getSource(sourceLayerId), so every use in that method has to change with it. The camera target lat becomes latLng, toolBuilder becomes placeOptionsBuilder, and the onPlaceSelected parameter parseFeature becomes carmenFeature. That parameter appears many times in the geometry casts, the animateCamera call, destinationPoint and LocationUtils.updateAddress. I'll rename all of them and leave the casts and the longitude-first and latitude-first ordering exactly as they are. The existing comments about that ordering and about the Point cast still apply.

There are two smaller cleanups. AdManager.attachBannerAd gets findViewById(R.id.banner_container) without the explicit LinearLayout cast. With the generic findViewById, the type should be inferred from attachBannerAd's parameter, so I'll confirm that parameter is a LinearLayout or a supertype. Otherwise inference could still compile but fail at runtime if the view type differs. The redundant parentheses in findViewById((R.id.imgMyLocation)) go too.

I'm considering whether to also pull the share-text strings or the Google Maps URL into resources. That would change user-visible text handling and is a separate task. For now I'll keep this to names and constants so behaviour stays the same.

For tests, SavedLocationActivityTest reads the renamed public field, so in that file it changes to directionsRoute. For this activity, a useful test would start it, call sharePin and shareAddressText, and check the next started intent. That intent is a chooser wrapping ACTION_SEND, so the test has to read the inner intent from EXTRA_INTENT. That inner intent should have text/plain type, a subject equal to the app's app_name, and text containing the daddr= link with the passed value. That pins down the resource switch and shows the renamed parameters still go to the same places.